Broadcast action names such as "refresh_customer_group" are typed out as raw string literals in every activity that sends or listens for them, and the sender and receivers must match exactly. One typo or rename silently breaks the link between screens. Each action should be defined once and shared by all senders and receivers, with no change in behaviour.

In the customer group screen, registerRefreshReceiver adds the literal "refresh_customer_group" to its IntentFilter, and refreshReceiver's onReceive compares the action against that same literal. CustomerManagerActivity sends a broadcast with that string after group membership changes, and SetCustomerGroupNameActivity also registers for it. No compiler check ties these together. Other screens follow the same pattern for their own actions: send-message success, customer integral refresh, remark refresh, closing the binding-mobile screen, and the order detail actions. I want one constant per action in AppConstants under app.valrelin.nav, and I will point every sender and receiver at it.

The values have to stay byte-for-byte the same. Some receivers use equalsIgnoreCase and others use equals, and I am leaving those comparisons as they are. Where the constant's name differs from its string, as with ACTION_CLOSE_BINDING_MOBILE for "ACTION_CLOSE_BINDINGMOBILE", the value must keep the old spelling. A good test would assert each constant's value and check that the group broadcast still reaches CustomerGroupActivity's receiver.